Several view classes call setVisibility with bare integers such as 0 and 8, and one sets span flags with a bare 17. Readers have to remember what each number means, and comments exist only to explain them. The calls should read as their named platform constants, with behaviour unchanged.

In PromotionCardView, the switch on i hides linearLayout with setVisibility(8) in case 0. In case 1 it shows it with setVisibility(0), sets the text to R.string.rw and attaches the primary click listener. Those literals are exactly View.GONE and View.VISIBLE, so swapping them in changes no behaviour and makes the intent obvious. The file imports LinearLayout and ImageView but not View, so I need to add the android.view.View import. I'll keep the switch structure as it is and only replace the literals.

The same cleanup runs across the other views and animation listeners that pass 0 or 8 to setVisibility. ProfileMomentsView2 also has span flags set to 17, which needs care. The comment there calls 17 SPAN_INCLUSIVE_INCLUSIVE, but 17 is actually Spannable.SPAN_INCLUSIVE_EXCLUSIVE. I'll use the constant that matches the value, so behaviour stays the same, and remove the misleading part of the comment. No new test is needed because the values are identical; a compile check is enough.